Icons in the content lists are unreliable. When a row is scrolled away and its view is reused for another item, it can keep showing the old item's icon or no icon. Icons that are already saved on the device never appear unless they are downloaded again. The same happens in both the data list and the market list. Each row should always show the icon of the item it currently displays. An icon already on disk should show at once, and a finished download should land on the row for its own item.

Today the adapter keeps `mIconView` as an ArrayList and appends the row's ImageView every time `getView` binds a row. The list is never trimmed. Recycled views are added again. An entry's index in that list has nothing to do with the list position, but the position is the tag each download carries. `getView` also never sets the ImageView's drawable, so a reused row keeps whatever it showed before. In the constructor the return value of `ImageLoader.getImage` is thrown away. When that call hands back a Drawable it already had, presumably because the file is on disk, nothing puts it into `mIconCacheMap`. `onFinishRequest` probably only fills that cache for real downloads, so those icons never show. I still need to check how `onFinishRequest` finds the view it updates, but it probably relies on `mIconView` lining up with positions, and it does not.

I'll make `mIconView` a HashMap from position to ImageView. When a row binds, I first remove that ImageView from the map's values, because a recycled view no longer belongs to its old position. Then I store it under the new position and set its drawable straight from `mIconCacheMap`. If nothing is cached yet I set null, so no stale icon lingers. Another option is to tag the ImageView with its position and look it up on completion. But the adapter already keys its icon cache by position, so a map keyed the same way fits better, and it stays bounded by the number of live views.

In the constructor I'll cache any Drawable that `getImage` returns as a `DownloadItem` marked done. I'll also move the creation of `mIconView` ahead of the loop. If a listener callback fires while the loop runs, the map must already exist. Otherwise that callback would meet a null field.

`MarketDataListAdapter` has the same pattern and needs the same changes. Its constructor builds no requests when it has no items, and the map must still exist in that case. A test should open the market with stub servers, wait for the list, and check that every visible row's ImageView shows its own item's icon. It should cover both icons already on disk and icons that finish downloading later.